The shared darken and brighten helpers in ButtonPainter are being redefined to follow UIUtils' factor convention. The circular gauge's needle must keep its current colour, 30% darker than the foreground with the same alpha, instead of silently changing shade.

Today JCircularGauge draws the needle in ButtonPainter.darken(getForeground(), 0.3f). Under the current helper, that moves each channel 30% of the way toward black: it rounds from + (0 − from) × amount, with amount capped at 1, and keeps the alpha. In effect each channel becomes about 0.7 of its value. The helper is now going to delegate to UIUtils.getDarker with a factor where 1 leaves the colour unchanged. Passing 0.3 under that meaning would probably give a different shade. So the gauge cannot keep calling it with the same argument.

I could look for a getDarker factor that reproduces the old result. But I'm not sure of getDarker's exact formula, so guessing risks drift. Instead I will compute the needle colour inside the gauge: round each channel of getForeground() times 0.7 and keep its alpha. That has the same effect as the old mix at 0.3. Other callers of darken and brighten still need a look, since their arguments change meaning too. A test should fix the needle colour for a known foreground with partial alpha: each channel rounded at 0.7, alpha unchanged.